A held task in the neighbor buffer can be released twice when drainAll runs while the periodic sweep is releasing the same task, for example on shutdown or cancellation. Each held task must be released exactly once, whichever path gets to it first.

Right now drainAll copies every value of `held` and then calls `held.clear()`. The sweep loop walks the map with an iterator and calls `it.remove()`. Neither path checks whether it actually owns the entry. If the sweep is about to release a task while drainAll is copying the map, both of them call `fillFromCache` and the release callback on the same task. A task added between the copy and the clear is dropped without ever being released. Both cases come from having no single point where a removal wins.

I make the removal itself the claim. In drainAll I remove entries key by key and keep only the ones whose `remove` returned non-null. In the sweep I replace `it.remove()` with `held.remove(taskId, h)`, and if that returns false, someone else already took the task and I skip it. The two-argument remove also stops me from evicting a newer Held that was stored under the same id. This relies on `held` being a concurrent map, which I still need to confirm. A test should race drainAll against the sweep and check that each release callback fires once.